Code outside the chat detail view model cannot reach some of its state: its toast, menu and navigation events, the name and profile image key of the sender in view, and its handling of a failed download. Other parts of the chat screen need these to react to what the model asks for.

ChatDetailViewModelImpl keeps toastEvent, menuEvent and navigationEvent, plus senderProfileKey and senderName, as its own members, and showDownloadError(code) turns a download failure code into a message. These members are probably private, so collaborators that observe the screen's messages, menus and navigation, or that receive a download callback's failure, have no way in. I add internal accessors to the companion object, each taking the model explicitly. Making the members themselves public would widen the class's whole surface. Internal companion accessors keep the reach within the module and leave the members untouched. The accessor names are unclear, so a short doc comment on each says what it returns.

The error accessor only forwards the code to showDownloadError, so it adds no behaviour of its own. Callers in other files still need updating to use these accessors. A test should check that each accessor returns the same object the model holds, and that passing a failure code produces the same toast event as calling showDownloadError directly.